In the mock test bookmark list, tapping the bookmark icon to unbookmark a question can remove the wrong row. This happens when rows above it have already been removed since it was bound. The list should remove exactly the question that was unbookmarked, so users don't see an unrelated question vanish while the real one stays.

Right now the bookmark click listener closes over itemPosition, which is fixed at bind time. When the setBookMark callback reports success, the code marks the item as unbookmarked. It then calls notifyItemChanged, bookmarkDataList.remove and notifyItemRemoved, all with that stale index. If an earlier row was removed first (for example by unbookmarking it), every index below has shifted. The call then drops a different entry, or can even run past the end of the list. The existing comment already names this hazard.

The fix is to look up the item's current index at callback time, using bookmarkDataList.indexOf(mockTestBookmarkData), and act only if the result is above -1. That handles the case where the item is already gone, say after clear() runs while the request is in flight. I could use getAdapterPosition on the holder, but the holder may have been recycled to show another row by the time the async callback fires. Looking up the data object itself is more reliable. indexOf relies on equals, which probably is the default identity check for this data class, but that still needs a look. The empty-list listener logic after the removal stays as it is. A test should unbookmark two rows in sequence, top one first, and assert that the second removal takes out the right item.